The camera preview class has piled up noise that makes the frame-processing path harder to read and review: redundant casts, doubled parentheses, and throwaway local variables that only hold a value for one line. Nothing is visibly broken, but the clutter hides the arithmetic that maps detections from model input space to preview coordinates, which is exactly where mistakes are costly. I want the class tidied so that each expression says only what it needs to. Behaviour must stay identical, including the percentages, ratios, mapped locations and timer values, and no public surface may change.

The code today is correct but noisy. In `startTimer` and `getTimerDuration` the result of `System.currentTimeMillis()` is cast to `double` before being stored into a `double`, although a `long` widens to `double` implicitly. `getTimerDuration` also computes the difference into a local `diff` only to return it on the next line. In the frame path, `rgbFrameBitmap` is copied into a `croppedBitmap` local that does nothing but get passed to `detector.recognizeImage`. Near the end, `results[0]` goes through `newState` before reaching `currentState`, and `scanLocationRadius` is cast to `double` when passed to `ImageProcessing`. The null check on `mCamera` has an extra pair of parentheses.

The casts that need the most care are in the detection mapping. `boundedCenterX`, `boundedCenterY`, `diameterToROIRatio`, `xMapLocation`, `yMapLocation` and `scanLocationRadius` all cast `TF_OD_API_INPUT_SIZE` to `float` before dividing by it. Whether those casts can go depends entirely on the operand types. `radius` is declared as a `float` just above, so `radius / TF_OD_API_INPUT_SIZE` and `2 * radius / TF_OD_API_INPUT_SIZE` are floating-point divisions no matter what type the constant has. `centerX` and `centerY` are declared elsewhere, so I still need to confirm they are floating-point, probably taken from a rectangle's center getters. If either one were an `int`, removing the cast would turn `centerX / TF_OD_API_INPUT_SIZE` into integer division. It would collapse to 0 for any in-frame detection, and the percentage, the mirrored x location and the y location would all silently break. The comment's example, where centerX 160 at input 320 gives 50, must still hold after the change. That is my check.

I am deliberately not adding new helpers, such as a function that normalizes a coordinate by the input size. That would be a real refactor with its own risk, and what I want here is a change that is obviously behaviour-preserving when read side by side. The `(int)` casts on `scanLocationX` and `scanLocationY` can go because `xMapLocation` and `yMapLocation` are already `int`. The `(int)` truncations where a float expression becomes an int must stay, because they are narrowing and required.

There are edge cases to watch. In `getTimerDuration`, the early return of 0 when `start_timestamp == -1` must still come before the subtraction; inlining the return does not move that check. Widening `long` milliseconds to `double` happens implicitly exactly as it did with the explicit cast, so precision does not change. Passing `scanLocationRadius` to `ImageProcessing` without the cast relies on the native method's parameter being declared `double`. I need to look at the declaration to be sure an `int` still widens there and that no overload with an `int` parameter would be chosen instead.

Nothing outside this class should need to change. All the edits are local expressions and locals, no field or signature is touched, and `currentState` still receives `results[0]` right after the native call, before `ballX` and `ballY` are read.

A test should pin down the arithmetic whose casts go away. Feed known values and assert the outputs: centerX 160 with input 320 gives `boundedCenterX` 50; radius 60 gives a `diameterToROIRatio` of 0.375; centerX 160 with roiWidth 384 and roiX 128 gives an x location of 320. A non-centered value is also worth asserting so that a mirroring or truncation slip would show. For the timer, a cleared timer should report 0, and a started timer should report a non-negative, growing duration.